Several UI and receiver test classes each keep their own identical copy of small helpers. One reads a TextView's text by id, and one lists a pull-to-refresh screen. Other tests reach into LoginActivityTest for waitForToast. These copies drift, tie unrelated test classes together, and make new tests awkward to write. The shared test helpers should live in one obvious place that every test can use.

Right now SettingAcitivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. AppraisalhomepageActivityTest, MusicPlayingTest and MinefragementactivityTest each carry the same body, and MinefragementactivityTest also has list() and fromMine(). Tests that want waitForToast import it statically from LoginActivityTest, so one test class leans on another. I'll move text and list into a shared CartoonScreens helper in the ui package. waitForToast and fromMine go into AppTest, since most tests extend it and can call them unqualified. I'm not keeping copies in each class, because any change to how text is read would then need editing in four places.

In this file that means importing CartoonScreens.text statically and dropping the waitForToast import from LoginActivityTest. The Activity and TextView imports become unused. MusicPlayingTest is in the receiver package, so the helper has to be reachable from there, probably as public static. Every other class that imported waitForToast from LoginActivityTest needs its import cleaned up too. No behaviour should change, so the existing tests passing unchanged is the check.